The info screen that shows a single user's auto-reply instance no longer builds. It still calls utility classes, an application-context field, a dialog helper and a model flag by names that the rest of the app no longer uses. Its release path is also broken: it calls an unclear method on the EventBus instead of unregistering, so a released screen stays subscribed and can keep receiving events. I want the screen to compile against the current helpers with its behaviour unchanged. On release it should unsubscribe from the event bus and mark its model stopped, the same way the main activity does.

InfoFragment still depends on the old helper names: CommonUtils for toasts and saving the QR image, UiUtils for the WeChat restriction notice, the settings menu and sharing, and App.context for the toast shown when there is no user. The other callers, such as HomeFragment and WechatBot, now use ClientUtils, AutoReplyUi and App.appContext. The fix is to point this fragment at those same names and not keep any alias of the old ones.

The refresh-QR prompt currently calls ListDialogUtils.showListDialog with a message string and a ClickCallback. The dialog helper now has showListDialog only for an array of items with an ItemClickListener. A plain yes/no prompt with a message maps to showConfirmDialog(activity, message, ConfirmListener). MainActivity's refetch dialog already uses that same call. The anonymous class already overrides onConfirm with the matching signature. Its body dismisses the dialog if there is one, shows the "fetching QR" toast and calls replyInstance.reload(), and none of that changes. ConfirmListener also declares onCancel, so I still need to check that the fragment's anonymous class implements it. That part sits below the confirm handler.

In release(), the method called on EventBus.getDefault() has an unclear name and is not an EventBus method, so the fragment is never unsubscribed. I will replace it with unregister(this). The model flag it sets is also out of date. MainActivity now sets getModel().syncStopped before releasing the instance, so I will set syncStopped here as well. Both owners will then stop the model the same way. The order stays the same: first unregister, then flag the model stopped if replyInstance is not null, then call replyInstance.release(), and finally null out replyInstance.

Some things stay as they are. A null currentUser still shows a toast and returns early, and an empty string still goes through. saveQr still refuses with a toast and logs nothing unless loggedIn is true. Only after a save does it append "保存二维码成功". Where the fragment registers on the bus is worth a look. If the null-user early return skips registration, release() would unregister a subscriber that was never registered. EventBus probably tolerates that, but I should confirm it does not throw.

A test should check four things. After release() the fragment is no longer registered on EventBus. The model's syncStopped is true before the instance's release runs. Confirming the refresh dialog dismisses it and calls reload. Pressing saveQr while not logged in appends no log entry. It should also check that the null-user path still returns with only the toast.